In the non-weighted product stepper, pressing plus or minus above the minimum reports the generic update-quantity click type, so callers cannot tell an increment from a decrement. Each press should report the direction actually taken, so handlers and tracking can respond to it.

Inside NonWeightedProductStepper, the minus branch above the minimum decrements qtyState first and then calls onClick with ClickType.UPDATE_QUANTITY and the lowered value. The plus branch, guarded by qtyState.intValue < maxQty, increments and sends the same UPDATE_QUANTITY. The direction is lost at the source. I'll send ClickType.MINUS and ClickType.PLUS instead, still passing the already-updated quantity and DEFAULT_WEIGHT. I'll also fix the comment so it reads "MINUS is sent with 2." The branch at the minimum stays as it is, and so does the "increment/decrement first, then call back" order.

Anyone who listens for UPDATE_QUANTITY from this stepper probably needs a look, so they also handle PLUS and MINUS. The debounced LaunchedEffect in AddCtaWrapperComponent restarts on qty and weight changes. It now skips the call while both still equal the model's values. A test should pin down that a press from 3 sends MINUS with 2, and that a press below maxQty sends PLUS with the incremented value.